The "previous chapter" banner on the question practice screen never appears, even when the chapter that was practised before can be found. It should show with that chapter's name whenever the chapter is found. Separately, opening a level's practice sometimes sends the wrong exercise-type stats and exercise list, because that data is looked up again by position rather than taken from the level the user tapped.

Right now the code that loads the previous chapter splits questionBefore first, then hides beforeContainer and calls showBeforeTitle. In both branches of that method, whether the chapter is found by getChapterByRealId or by getChapterById, it sets beforeContainer to GONE again at the very point it builds the display name. So the banner can never become visible. The comment above the first hide even says that showBeforeTitle "hides it again", which just describes the bug. I'll make both found-branches set the container VISIBLE and correct the comment. Hiding first stays as it is, so a missing map, an unknown chapter id, or a parse failure caught by the catch all still leave the banner hidden.

In the click handler, the postcard already uses level.getQuestionGroupId(). The stats, however, come from map.getChapterData().get(childPos).getExerciseLevels().get(chapterPos). Those indices look swapped, since childPos is used for the chapter and chapterPos for the level, and the lookup can return a different level or throw out of range. Using level directly for getExerciseType(practiceType) and getExercisesExceptCard(false) keeps all the extras consistent and drops the map dependency. Tests should check that the banner becomes visible exactly when the chapter is resolved in either id mode, and that the stats JSON matches the tapped level.